Mail sent records can today be queried only through the general paged list and the single-record detail lookup. Two needs are not served. A member-facing view has to show one member's mail records, paged and newest first. A mass-send campaign view has to show how many messages for a given mail template code and marketing mass task number succeeded and how many failed. Both are needed through the existing feign contract so that other services can call them. Without them, callers have to pull whole record lists and filter or count them on their own side.

The business service implementation for mail sent records has two operations today. The first, selectRecordList, builds a LambdaQueryWrapper, pages through msgMailSentRecordService, maps each PO with ConvertUtil.convertMailSentRecordPO2VO, and wraps the result with IPageUtil. The second, detail, fetches one record with getOne. Neither can filter by member, and nothing returns success or failure counts for a template and task pair. The feign side needs both, so the controller, the business service interface and this implementation all grow together.

For the member query I follow the pattern selectRecordList already uses rather than writing a custom mapper query. I filter on MsgMailSentRecordPO::getMemberCode, order by getCreateDate descending so the newest records come first, build a Page from the request's pageNum and pageSize, and reuse the same PO-to-VO conversion and IPageUtil wrapping. That keeps the response shape identical to the existing paged list, so callers can treat both the same way. The request type is a new MailMemberSentRecordPageRequestVO that carries the member code and the paging fields. The controller takes it as a @RequestBody and passes it straight through. Unlike detail, it does not assert on the member code yet. If the member code is null, the eq on a null value probably matches nothing or behaves oddly, so a not-null assertion in the controller is worth considering.

For the counts I return a MessageSentDetailsVO with successTotal and failedTotal. Each total comes from a domain-service method, successByCodeAndMtkTaskNo and failedByCodeAndMtkTaskNo. Those two methods need to exist on IMsgMailSentRecordService and its implementation, and I still need to check which status values count as success or failure there. I keep the counting in the domain layer rather than loading records into memory, because mass tasks can be large and a count query is the only sensible way. Two separate calls are simpler than a grouped query, and correctness only needs each count to be exact.

Tests should pin down the following. The member page returns only that member's records, in descending createDate order, and honours the page size and page number. An empty result still comes back as a valid empty page. The details response reports the counts the domain service returns for the exact code and task number. If the domain methods return wrapper types, a zero or empty case should not throw.